The Java click listener for the customer support section no longer builds against the Kotlin fragment and view model. It reaches for members that Java cannot see or that do not exist under those names. Tapping the help-center link should compile and open the page in the right viewer again.

Right now SupportClickListener casts its target to CustomerSupportSectionFragment and reads the view model's link state through linkState.d(). It also reads openInWebView as a raw field, both into a local and again in the branch that picks between the in-app web view and an external viewer. From Java those members are probably not reachable. CustomerSupportViewModel is internal, and so is the fragment's viewModel property, so Java gets a mangled getter rather than getViewModel(). The listener also uses CustomerSupportSectionFragment.ZERO, which the companion has to provide.

I'm making the view model class and the fragment's viewModel public and adding ZERO to the companion. Then I'll switch the listener to the view model's Java-visible accessors: getAccountDataLazy().getValue() for the link state and isEnabled() for the web-view decision. I still need to confirm those two accessors really map to the same state the old members held. The branch logic stays as it is, so the same help-center URL opens and only the viewer changes. A test should check that the web view opens when isEnabled() is true and the external viewer opens otherwise. It should also cover a link state that may come back null.